The recharge screen can crash when the payment query result arrives empty. The observer on the query view model's data assumes a result is always present, so a null emission throws instead of being ignored. The screen should tolerate a missing result: no success toast, no crash, and the user stays on the page.

The observer on queryViewModel.data reads it.code and it.message directly. The data type has probably become nullable, maybe because of a related change elsewhere, so it can be null here. With a safe call, it?.code == 0 is false for null and the code falls into the else branch. There, it?.message?.let gives nothing, so no toast shows and finish() is not called. That is the behaviour I want. It is better than an early return because it keeps one code path. Treating null as a failure with no message seems right, since we cannot claim the recharge succeeded. I should still check whether the view model really posts null, and check any other observers of the same data.

While I am in this file, I will write the template in setupNoSupportGameText as ${noSupportGameDes}. That makes the variable boundary explicit before the Chinese text that follows it, because without the braces Kotlin reads the Chinese characters as part of the template identifier.

A test should post null to the data and check that there is no crash, no finish() and no toast. It should also confirm that code 0 still shows the toast, posts the EventBus events and finishes.